Only tests that start the app through the screens helper get an install record for the app on the Robolectric device. Other tests in a signed-in session see a device with no install record, unlike a real installed app. Every signed-in test should see a device that looks like a real installation, no matter how it starts the app.

Right now AppScreens.start() registers install source info for the app package, with no installer and the rest left null, before it grants the notification permission and builds MainActivity. Robolectric's package manager has no install record by default, so only tests that go through start() look like an installed, sideloaded app. A test that uses the SignedInSession rule and starts the app another way, or reaches code that asks for the install source before start(), runs on a device with no install record. That is probably why some paths behave differently under test than on a real device.

The install record is a property of the device and not of how the app is launched, so it belongs in SignedInSession.before(). I'll set it first there, before the backend starts and before any auth work, and remove it from start() so it isn't done twice. AppScreens takes the session, so start() still gets the record. A test should check that the install source query succeeds with a null installer even when start() is never called.